The platform enemy class is very hard to work with. Its skeleton, animation state, renderer and bones are typed against classes in a `z` package whose names and single-letter methods (`j`, `h`, `u`, `e().a(...).c()`) say nothing about what they do. Its imports also point at `core.Assets` and `core.BodyData` rather than the `game.core` package the other actors use. I want the enemy written against the Spine runtime's own readable types and methods, with the same run, hit, death, shooting and grenade behaviour, so it can be read and maintained like the rest of the game.

Right now the enemy builds its skeleton through a loader in the `z` package. It sets a scale of 0.0006, reads `enemy_platform/enemy_platform.json`, and positions the skeleton at 100,100. It then puts "run" on track 0 and "eyes" on track 3 and looks up the "gun", "shoot_to" and "shoot_from" bones. Every one of those steps is a one-letter call on a type named like `m_2` or `b_2`, so reading the code means guessing. The same is true in `act`, `draw`, `die`, `onHit` and the shooting and grenade timers. The death and grenade delays are the worst case: `skeleton.e().a("death").c()` is meant to be the duration of the "death" animation, but the code gives no sign of that.

The cause is just the types the class is written against. The Spine runtime already offers the same operations under clear names: `SkeletonJson.setScale` and `readSkeletonData`, `Skeleton.setPosition`, `updateWorldTransform`, `findBone` and `setAttachment`, and `AnimationState.setTimeScale`, `setAnimation`, `update` and `apply`. It also has `SkeletonRenderer.setPremultipliedAlpha` and `draw`, `Bone.getWorldX/getWorldY`, `getScaleX`, and `getData().findAnimation(...).getDuration()`. The boss, the stickman and the enemy plane are moving to these same classes, so doing a one-to-one swap here keeps the actors consistent. I will not add a wrapper layer on top. That would keep an extra set of names alive when the runtime names already explain themselves.

The swap has to stay mechanical so behaviour is unchanged. The track numbers stay the same: 0 for run, 1 for shoot, grenade and death, 3 for eyes, and 4 for hit1 and hit2. Looping flags stay as they are, and the grenade release still waits half the grenade animation's duration. The horizontal impulse sign still depends on whether the skeleton's x scale is negative, and I'll fix the comment that names the scale getter so it matches. The body-skin switch keeps cycling `body_1` through `body_9`. It wraps the counter to 0 after body_9, and an out-of-range counter still gets body_1 without being written back. The draw path still casts the batch to `PolygonSpriteBatch`.

Several other names have to follow changes made elsewhere, and they each need a check against the current versions of those classes. The imports move to `game.core.Assets` and `game.core.BodyData`, which the boss already uses. `BodyData` now seems to use `actor`, `category` and `alive` where this class writes `owner`, `type` and `active`. That includes the flag cleared after the death delay. The sound checks read `level.game.soundOff` instead of `soundMuted`. `level.minePool` probably hands out `PlainBullet` rather than `Bullet`, so the local in the shooting timer needs that type. I still need to confirm that `fire` keeps the same signature.

Edge cases are mostly about getting the mapping right, not new logic. Suppose "death" or "grenade" is missing from the skeleton data. `findAnimation` would then probably return null and throw in the delay calculation, which matches the current behaviour. The collision filter values set on death, 18384 and 3, and the bullet filter arguments, 256 and 4, stay untouched. Whoever uses `gunBone`, `shootToBone`, `shootFromBone`, `skeleton` or `animationState` from outside now sees `Bone`, `Skeleton` and `AnimationState`. The callers probably need a look.

A test should pin down that an enemy built from the real skeleton file starts with "run" and "eyes" on their tracks and finds all three bones. Consecutive constructions should cycle the body attachment and wrap the counter after body_9. `die` should mark the body data not alive only after the "death" duration has passed, and `onHit` should pick hit1 or hit2 on track 4 by hit count. Compile checks across the screen and the bullet pool will catch any name I've mapped wrong.